Several edge cases in the ads module misbehave and need to be made robust. Calling showBanner and refreshBanner before the activity has started, with IronSource selected as banner mediator, should do nothing harmful and leave the reported banner height at the smart-banner size. Declining a rewarded video should not log an "already given" message. setLocationToEEA(false) should still save the preference after the cached consent information has been dropped. isNativeAdsEnabled should return the built-in default when no preferences are available instead of failing.

In RemoteConfigManger.isNativeAdsEnabled, both the unparsable-value path and the missing-key path call AdsModule.sBridge.getSharedPreferncesInstance().getBoolean directly. If the bridge returns no preferences object, this probably throws. I will route both paths through one helper that reads the stored "use_native_ads" value and falls back to RemoteConfigDefaultValues.Ads.USE_NATIVE_ADS when there are no preferences. I will update the doc comment to say so. A test can set a proxy bridge whose methods all return null and check that the default comes back.

In AdsModule, consentInformation is held through a SoftReference. Once the system clears it, setLocationToEEA probably either bails out or dereferences null before it writes KEY_TAG_FOR_IS_LOCATION_IN_EAA. The preference write should not depend on that cache. The test clears the reference, calls setLocationToEEA(false), and checks that the stored flag reads false even when true is the lookup default. For the banner, I still need to look at how the IronSource path behaves with no started activity or no banner view. Before the activity is running, showBanner and refreshBanner should be no-ops that leave getBannerHeight at the smart-banner height and isBannerAdLoaded false. For rewarded video, the "already given" log should probably appear only on a genuine repeat reward, not after a finish without a reward.

Other code moves too. Probably because of related logging changes, the Logger test now expects a "SetJavaLogFlagEnable  = true." line when the logging flag is set. I need to confirm where that line comes from before I rely on it.